When a user records a program, nothing is sent to Firebase Analytics, so we cannot see which programs get recorded or how. We want an analytics event for each recording, carrying the program's id and name and the kind of recording made. This will show recording usage next to the events we already log.

FirebaseAnalyticsHelper is an abstract class of static helpers. Each helper builds a Bundle and passes it to logEvent on the FirebaseAnalytics instance that PrivirelApplication holds. One example is the token helper, which logs "log_firebase_token"; logServicesEvent is another. There is no helper for recordings. Any call site would therefore have to build its own Bundle and pick its own key names, and events from different places would drift apart. I will add a static helper that takes a RestProgram and a recording type string and logs a "program_record" event. It will carry program_id, program_name and recording_type, following the pattern the class already uses. That means importing RestProgram here.

The type stays a plain String because the set of recording types probably belongs to the recording code, maybe RecordingUtil, and that still needs a look. The helper assumes a non-null program. I need to check whether a program's name or id can be null; putString accepts a null value, but the event would then lose its meaning. The recording flows still need calls to this helper, and those live elsewhere. A test should confirm that the event name is "program_record" and that the bundle holds those three keys with the program's values.